The null checks in CommonImageDetailActivity and a few other activities wrap each getParcelableArrayListExtra call in a cast to a typed ArrayList before comparing it with null. Those casts do nothing and clutter the code. Clean them up without changing what happens when extras are present or missing.

In onCreate, when savedInstanceState is null, CommonImageDetailActivity reads "AppendixRep", "StoreImageReps" and "ImageReps" from the intent. Each guard casts the result to ArrayList<AppendixRep>, ArrayList<StoreImageRep> or ArrayList<ImageRep> and then compares it with null. A cast cannot affect a null comparison, and getParcelableArrayListExtra already returns an ArrayList, so the cast adds only noise. Per the comment, missing extras leave the empty default lists in place. I'm keeping the null guards and dropping only the casts, so the fields still never become null.

The same pattern appears in ClientMainADViewPagerActivity and AddClientORDProductInfoFinishActivity, including the coupon and point/stamp checks in the new-intent path. I'll apply the same cleanup there. There's also a redundant cast on one assignment that I'll remove. Tests should confirm that a launch without these extras still gives empty lists, and that a launch with them gives the supplied items.